The Command declarations in MessageForm pass bare integers (4, 1, 7) as command types. A reader has to recall the MIDP numbering to tell which one is OK, SCREEN or EXIT. The types should read by name, with no change in behaviour, to match the cleanup in the other screens.

MessageForm builds four static commands with literal type codes. sendCmd uses 4, emoticonCmd and cancelCmd use 1, and exitCmd uses 7. In MIDP these map to Command.OK, Command.SCREEN and Command.EXIT. The values are correct, but nothing in the file says what they mean, so a future edit could easily pick the wrong type. The same pattern is being replaced in ImageCanvas, MainScreen and ConfirmDialog, so this file should follow suit.

I'll swap each literal for the named constant and leave the labels and priorities alone. The named constants are compile-time ints with the same values, so the compiled behaviour is unchanged. cancelCmd stays SCREEN rather than becoming Command.CANCEL. ImageCanvas does use CANCEL for its Cancel command, but switching here would change how devices place the command, and that is a separate decision. No test should detect a difference. At most, a check can confirm that each command's getCommandType() and priority match the values it had before.